In the search results list, scrolling can leave the wrong picture on a row. A row whose item has no thumbnail, or whose avatar should be the default placeholder, sometimes shows the image of the item that row showed before. Rows with no image should always show blank (thumbnails) or the default avatar, never leftover images from earlier items.

In `SearchAdapter`, each bind that has an image URL posts a Glide load into `binding.ivThumb` or `binding.ivAvatar`, delayed by 10 via a posted runnable. When there is no URL, the else branch only calls `setImageDrawable(null)` or `setImageResource(R.drawable.avatar8)`. Views are recycled, so a Glide request started for the previous item can still be running against that same `ImageView`. Setting the drawable by hand does not cancel it. When it finishes, Glide writes the old item's image over the blank or placeholder. The same pattern appears in three places: two thumbnail binds and one avatar bind.

I want each else branch to call Glide's `clear` on the view before setting the fallback, so any pending or active request tied to that view is cancelled first. I'll use `Glide.with(...context.applicationContext)` so it matches the application-context scoping that the load calls probably use; that needs a quick check. Then I'll set the null drawable or `avatar8` as before. `ImageUtils.loadAvatar` for `ivProfilePic` is a separate helper, and I'll leave it alone unless it shows the same problem. A test should bind a holder to an item with an image, rebind it to an item without one, let Glide settle, and check that the thumbnail is empty and the avatar is `avatar8`.